Several test classes that extend DevilAccount each keep a private copy of the same helpers: reading the player's state, listing bag items as "id x count", and reading money. These copies have drifted apart slightly. They should exist once and be shared by all of these tests, so every test reads the game's player state the same way.

In PetsTest, player() reads the emulator state through TownTest.PLAYER. bag() gets the count from bagCount, reads bagItems, and joins itemId and subType with 'x'. money() returns the exp of the player's "pet" CharStats. TownTest, CharacterTest and NpcServicesTest carry near-identical versions. NpcServicesTest already has the more general items(field, count), which bag() and its store() are built on. The cause is plain duplication. I am lifting player(), items(), bag() and money() into DevilAccount, using items() as the common form because NpcServicesTest's store() and other lists need it too.

Once the shared versions exist, PetsTest's copies come out entirely. TownTest.PLAYER and CharacterTest.PLAYER are only used by these helpers, so they can go, and PetsTest stops depending on TownTest for the class name. TownTest keeps bagCount() and worn(). CharacterTest keeps stat(). The existing assertions comparing money() and bag() against Town.money and Town.bag should keep passing unchanged. That is what pins the refactor down.